In the nearby users list, pull-to-refresh and load-more can get stuck. When a request fails, or the server answers with an error, the pull header or footer never finishes and keeps spinning. When a refresh returns an empty page, the footer is told to finish instead of the header, and the old rows stay on screen. Each request should end the gesture that started it, with failure shown as failure. An empty refresh should clear the list. Appending a page should not reset the list's scroll position.

Today, NearbyListCallback only talks to the pull layout in the success path. When the page has users, it finishes according to refreshType. When the page is empty, it always calls layout.loadmoreFinish(0), even if the gesture was a refresh. onFailure and the branch where the title is not VALUE_TRUE only show a toast and stop the progress dialog, so the layout is never told to finish and its spinner stays up. Also, listView.setAdapter runs on every successful response. Resetting the adapter on a later page probably jumps the list back to the top, which defeats load-more.

I'll add a small private helper that finishes with status 1, meaning failure. It calls refreshFinish for "refresh" and loadmoreFinish for "loadMore", and does nothing if layout is null or the type is anything else. The helper is called from both onFailure and the server-error branch. The empty-page branch gets a refresh/else split, with loadmoreFinish for any other type, and status 0. I'm keeping it inline rather than extending the helper with a status parameter, because there it is a normal end of data, not an error. In the same branch, when pageNum is 1, I'll clear activity.nearbyUsers so a refresh that returns nothing removes stale rows. The adapter notification already invalidates on page 1, so clearing fits with it. setAdapter will only run on page 1, and later pages rely on the existing notify call.

Tests should cover a few cases. A failure during refresh and during load-more should each finish the matching part with status 1. A server-error response should do the same. An empty refresh should call refreshFinish(0) and leave the list empty. A page-2 append should not call setAdapter again.